Some geometry code for placing decor items reads worse than it should. In the pattern builders, the abstract y-function takes a parameter called `p3`, and the circle and half-circle builders keep the computed vertical coordinate in a variable called `tmp`, even though the x one is `xreel`. The grid builder and the bonus constructors (`Bonus`, `Aimant`, `Boulet`, `Coeur`) also carry casts that do nothing. I want the names to say what the values are and the no-op casts gone. Every computed position and radius must stay exactly as it is today.

In `Pattern`, `demiCircle` and `circle` each compute a point as `xreel` and `tmp`, then pass both to `makeDecor`. The second value is plainly the y coordinate, so I'll call it `yreel`. The grid builder in the same class already uses `xreel` and `yreel`, so this makes the three builders match. The abstract `y(float p3)` says nothing about its argument. From how the patterns use it, it looks like a position or radius-like input, so `r` is the better name. Renaming an abstract method's parameter doesn't affect overriding subclasses, so they compile unchanged. I may still tidy their parameter names later for consistency.

The grid builder computes `left + (float) i * width / nItems`. `width` is a float and the expression is evaluated left to right, so `i * width` is already promoted to float before the division. Dropping the cast gives the same value in the same order, and there is no risk of integer division sneaking in. The `bottom + j * width / nItems` line works the same way.

In the bonus constructors, `r = (int) (Math.min(w, h) / 2)` wraps an expression that is probably already int, because `w` and `h` come from `getWidth()`/`getHeight()` or from `bulleW`/`bulleH`. The cast therefore changes nothing. Any truncation happens in the division itself, not in the cast. If any of those fields turned out to be float, removing the cast would either fail to compile against an int `r` or change the value. I'll check the field types in `Bonus` and `MovingDecors` before relying on this.

I'm deliberately not restructuring the builders, for example by sharing the trigonometry between the two circle variants. The goal is clarity with zero behavioural risk. Nothing else should need to change. A test should pin down that `circle`, `demiCircle` (both `gauche` values) and the grid builder produce the same coordinates as before for a few inputs. It should also check that each bonus computes the same `r`, `cx` and `cy` for odd and even bitmap sizes.